The self-care ad consent screen doesn't work. It refers to an ad consent block that is never defined, and it depends on a helper whose name is unclear for its failure path. It also uses view model and screen template calls that probably no longer match the libraries and components the project uses. Users need to open this screen from self-care, flip the advertising consent switch, and save or cancel, then land back where they came from. Please make the screen build and behave that way, with an automated check that saving a granted consent sends it through.

Today SelfCareAdConsentScreen reads the navigation access and the LocalViewModelStoreOwner. When no owner is present, it calls TinkSerializationDispatcher.throwIllegalState and then returns. Otherwise it builds defaultExtras and takes the current Koin scope. It obtains ChangeEmailViewModel through getViewModel with positional arguments, collects readonlyState, and launches one effect that calls goBack2 on every event from readonlyEvents. SelfCareAdConsentContent hands a bodyContent lambda to screenTemplate. That lambda calls AdConsent with spacing24, but nothing in this file defines AdConsent. I expect several of these references don't resolve, so the screen probably can't be used at all.

The missing-owner path should fail loudly with a plain error carrying the same message. That returns Nothing, so the early return is unnecessary, and the file no longer depends on a helper with an unclear name. For the view model I'll use Koin's resolveViewModel. It still keys on ChangeEmailViewModel::class and the owner's viewModelStore, so the instance and its state survive recomposition as the comment promises. I'll pass extras and scope as named arguments because the parameter order of that function is easy to get wrong. It is marked internal, so the composable needs @OptIn(KoinInternalApi::class). I could have kept getViewModel, but it probably isn't available in the Koin version the project uses now; that still needs a look. The collect lambda never reads the event, so it becomes an underscore. The navigation rule stays the same: any event leaves the screen.

On the template side, screenTemplate probably expects a content slot rather than bodyContent. The dimensions object probably offers spacingDefault rather than spacing24. I'll check both against the component and the dimensions definition before relying on them.

The main missing piece is AdConsent itself, and I'll define it with the exact parameters the caller already passes: spacingTop, error, isAdConsentGranted, isLoading, isUpdateEnabled, onConsentChanged, onAgree and onDecline. It will be a Column padded by spacingTop on top and by spacingLarge on both sides, with spacingLarge between items. It holds a SwitchRow bound to isAdConsentGranted, labelled with R.string.entry_ad_consent and disabled while loading. Below that comes the error text in the theme's error colour, shown only when error is non-null. Then the save action uses animatedButton with R.string.save and calls onAgree, and the cancel action uses textButton with R.string.button_cancel and calls onDecline. I'm reusing SwitchRow, animatedButton and textButton from the existing component package instead of writing new ones, so the screen looks like the other self-care screens. I still need to read their signatures to confirm which of animatedButton's flags disables clicks and which drives the icon. Then the loading and update states can be wired in correctly.

There are some edge cases. A null error must not leave an empty text node. The switch must not change while an update is in flight. An event that arrives after a failed update still navigates back, because the effect deliberately ignores the event type. That is existing behaviour I'm not changing here.

The screen test should drive it like a user does. It answers updateMarketingConsent and refreshCustomer, finds the toggleable node and clicks it, then presses "Save". It waits until the back stack has returned to a single entry. Finally it asserts that updateMarketingConsent was called exactly once with true. That pins the wiring from the switch through onConsentChanged and onAgree to the view model, and it shows that the emitted event leads to goBack2.